Across the community pages, the private helpers called from init() have stock names like onFirstShow, buildPageView, createTitleBar and addDefaultBackButton. Those names often don't match what the methods do. In ForgotPasswordPage, init() calls onFirstShow, which calls buildPageView, which only looks up views. Rename the helpers so each name says what the method actually does. This makes the required call order clear to readers.

In ForgotPasswordPage, init() calls onFirstShow(). That method calls buildPageView() and then createTitleBar(). buildPageView does no building. It only fetches the Activity and looks up emailInput and describeText through findViewById, and it probably also hides describeText, since the field's doc says it starts out hidden there. The comments in onFirstShow and on describeText already explain that the lookup must happen before createTitleBar, because createTitleBar uses those fields. The misleading names are why those comments have to carry that explanation.

I'll rename onFirstShow to setupViews and buildPageView to findViews. Bodies and call order stay the same. createTitleBar keeps its name here, because in this class it really does set up the title bar. Other pages get the same treatment, each named by what its methods actually do, rather than forcing one shared set of names. The javadoc on describeText and the ordering comment must mention the new names, or they will point at methods that no longer exist. Behaviour doesn't change, so there's no new logic to test. At most, a check could confirm that emailInput and describeText are non-null once init() returns.